On the employee expense list screen, a reload (for example on resume) probably empties and refills the list the visible adapter is showing, off the UI thread. The shown rows can change under the adapter mid-load. Also, after a "nodata" result, a later successful load leaves the list hidden.

DisplayAsync probably fills the activity's own arrEmp in doInBackground, the same list the current RecyclerAdapter holds. So a reload empties the displayed data on a background thread before any result comes back. onPostExecute already keeps the old contents for "nointernet" and "catch", but that only holds if the list itself is untouched. I'll give each task its own arrEmp field. It shadows the outer one, so the background code fills a fresh list without editing it. Only on "true" do I assign it to EmployeeExpenseList.this.arrEmp and build the new adapter. Other code reading the activity field still needs a look.

The "nodata" branch sets rvList to GONE, and success never makes it visible again, so I also set it VISIBLE on success. The outlet and all-expense screens get the same pattern. A test should hold background tasks, pause and resume the screen, run the background work, and check that the shown count is unchanged until the result is shown.